The DNS refresh guard for a host and carrier key has two problems. Two threads can both get past the check and run the same refresh at once. And if the request or the random-delay sleep throws, the key is never cleared, so later refreshes for that host are skipped for good. Only one refresh per key should run at a time, and the guard should always be released.

Right now the refresh path checks `inProgressHosts.contains(cacheKey)` and then calls `add(cacheKey)` as a separate step. Two threads can both see the key missing and both run the request. The `remove(cacheKey)` sits at the end of the happy path, so any exception in between leaves the key in the set. That includes the request itself and the sleep taken when `hasRandomTime` is set. After that, every later refresh for the key is silently skipped. I want the result of `add` to be the claim: it returns true only for the thread that actually inserts the key, so the check and the claim become one step. I then wrap the body in try/finally so that `remove` runs exactly once, and only for the thread that claimed the key. A caller that loses the race never removes someone else's claim.

This only works if `inProgressHosts` is a thread-safe set, for example one built on a concurrent map. I still need to check its declaration. The caller still reads `changeIpList`, which stays null when the refresh is skipped or throws.

A test should pin down two things. First, when the request throws, the key is gone afterwards and the next refresh goes ahead. Second, with concurrent callers on one key, only one request is made.